The Gotcha ability can be registered and equipped, but pressing it does nothing because it has no behaviour. Pressing it should lock onto the living entity the wearer is looking at, provided that entity is within the ability's range and in line of sight. It should set that entity as the wearer's target and make it glow for the ability's duration, then go on cooldown. Other abilities that act on "the enemy you're looking at" need the same targeting, so the facing check should be reusable.

At present AbilityGotcha is an empty subclass of ThematicAbility with only a constructor, so the press handler it inherits does nothing specific. I'll override press so that it follows the pattern the neighbouring abilities use: return early if getCooldown is above zero, pick a target, apply an effect, then call setCooldown with cooldown(player). Picking the target is the interesting part. A raycast would miss targets that are slightly off the crosshair, so instead I'll take aoeTargets within range(player) and score each one by the cosine between the wearer's look vector and the normalized vector from eye to eye. The best score wins, it must beat 0.95 (about 18 degrees), and method_6057 must confirm line of sight. If nothing qualifies, I return before the cooldown is set, so a missed press costs nothing.

I'll make the facing and faced helpers public static, because AbilityEnemyMimic also needs "the target I'm facing" and should call AbilityGotcha.faced rather than copy the logic. The target gets ThematicStatusEffects.field_5912 for duration(player) at amplifier 0, and setTarget records the lock. Tests should cover these cases: an entity directly ahead and visible gets picked; one behind a wall, or more than about 18 degrees off, is ignored; the closest angle wins among several; and a press during cooldown, or with no target, changes nothing.